When a comic archive (zip or tar) holds non-image files such as ComicInfo.xml or Thumbs.db, their paths end up in the comic page list, so the reader treats them as pages. Only supported images should count as pages, and they should stay in archive order.

Right now both the zip and tar extraction loops copy every entry's bytes to disk and then add its filePath to comic without checking anything. So metadata like ComicInfo.xml or a Thumbs.db inside a folder becomes a "page" that the viewer will probably fail to render. I still want these files extracted, because that keeps the copy loop and the path-traversal handling unchanged. I only want to gate the comic.add call on supportedFile(filePath), in both loadZip and loadTar, and update the field comment on comic to say it holds supported images only. Filtering later, when pages are read, would leave comic inconsistent with its documented meaning.

For tests, I'll put a ComicInfo.xml entry into the zip traversal test and a ch1/Thumbs.db entry into the tar folder test. The expected page lists stay the same, which pins down that non-images are excluded and that entry order and folder-relative paths are preserved.